The tracking-parameter types are called `b` and `a`, and the method that builds the query suffix is called `a()`. Every caller, including the click helpers, the delayed URL sender and the JavaScript interface, has to guess what these are. The class and method names should say what they are, so the click and tracking code reads plainly. Nothing about how tracking requests are built or sent should change.

Right now `sendTrackingUrl` spawns a background run that calls `NetworkRequester.sendSimpleRequest` with the URL plus `params.a()`. `smartRedirectClick` and `click` pass a `com.startapp.android.publish.adsCommon.c.b` down to it. `b` holds an ad tag, and its `a()` returns an `NativeBridge.spu("")` value, alone or followed by the tag. Subclass `a` adds a duration on top of that. Nothing in those names tells a reader this is the query-string builder for tracking URLs. It is worse in `JsInterface`, which imports bare `b`. So I rename `b` to `TrackingParams` and its method to `getQueryString()`. I rename `a` to `CloseTrackingParams`, since its doc says it tracks a closed ad's display time. I keep the package and leave the bodies alone, spu calls included.

The renames ripple out. In this file that means the three signatures and the `params.a()` call. Elsewhere it means the field and constructor of `h`, the import and constructor parameter in `JsInterface`, and probably every place that constructs these objects or calls the old `a()`. I still need to search for those. Both classes implement Serializable, and renaming them changes the serialized class name. I need to check whether instances are persisted or passed through intents or bundles across versions. For testing, a `TrackingParams` with a null tag and one with a tag should give the same `getQueryString()` output as before. A `CloseTrackingParams` should still append its duration to the parent's output.